When devices are added to a family group, the user group and the family group are updated in parallel. If the user group update fails, the user is never told, yet the family group may still be saved with a new rule that points to a user group that was never written. The two must stay consistent. The family group should only be saved after the user group update succeeds, and either failure should reach the view. Adding should also be refused up front when no access-rule id is free.

Today the add-device flow builds a new family rule, appends it to the group with a fresh timestamp, and then calls setFamilyGroup and setUserGroup back to back. setUserGroup's onFailure only logs, and its onSuccess does nothing, so a user group failure goes unseen while the family group request may already have succeeded. There is also a gap in the early check. It compares mCanUseUserId.size() against hostInfoList.size() but never checks whether mCanFamilyId has any entry. An empty list probably breaks the rule building later on, so I'll extend that guard to fail with 546 as well.

To chain the two requests I'll keep the built family group in a field, mPendingFamilyGroup, and call setFamilyGroup from setUserGroup's onSuccess. I'll also have onFailure call mView.showSetFailed(i). Doing it in this order means a failed user group never leaves a dangling rule behind. Going family first would risk exactly that inconsistency. A field is simpler than threading the group through the callback. The catch is that a second add started before the first user group callback returns would overwrite the pending group, and that's probably worth a look. A test should check that setFamilyGroup is never called when setUserGroup fails, that showSetFailed gets the failure code, and that an empty mCanFamilyId yields 546 with no requests sent.